When a chat room's saved log is replayed into the chat page, any message that contains a line break (for example a carriage return and newline pair) breaks the generated JavaScript call. That message and the ones after it do not appear. Multi-line messages should replay intact, just like messages containing quotes already do.

Replaying the log builds a `javascript:setAllMsg('user','text','time','flag');` URL for each stored message and loads it into `mWebView3`. Each argument goes through the escaping helper in `ChatActivity`. Today that helper doubles backslashes and escapes single quotes, but it passes raw `\r` and `\n` through. A literal line break inside a single-quoted JavaScript string is a syntax error, so the page probably rejects the whole statement and the message silently vanishes. The fix belongs in that same helper, because every argument already passes through it. I append replacements that turn `\r` into backslash-r and `\n` into backslash-n. I keep the backslash replacement first so the new escapes are not doubled. Stripping the line breaks would lose the user's formatting, so escaping is the better choice. Other line terminators such as U+2028 may still need a look.

For the test, I extend the replay test in `ChatActivityTest` with a fourth message from "lee" whose text is "two\r\nlines". I then assert that the replayed list ends with that message, with both breaks escaped. The existing entries stay as they are, so oldest-first order and quote escaping remain pinned.